The observers in the edit-client screen accept loosely typed data: client inputs arrive as List<*> and projects as ArrayList<*>. Each handler then has to cast the items blindly. These observers should state the element type they actually receive, so that type mismatches show up at compile time and not as runtime crashes.

ClientInputObserver currently extends NetworkObserver<List<*>>. Its onChanged therefore gets a Resource<List<*>>, and any code that reads the items has to cast them without the compiler checking anything. The projects observer uses ArrayList<*> in the same way. ChannelsObserver already names ChannelView, but it is tied to ArrayList. I want every observer to declare its real model type: ClientInputView for client inputs, ProjectView for projects. I also want them to accept the read-only List instead of ArrayList, so the producer is not forced to use a concrete mutable collection.

Narrowing these generic parameters only compiles if the LiveData or ViewModel sources that feed the observers expose matching Resource<List<...>> types. Those sources probably need the same edit. Any casts inside the success branches can then go away, but I still need to check those branches. A test should feed each observer a success Resource holding typed items and check that the fragment receives them unchanged.